The callback that loads a component's interactive maps no longer fits the code around it. It implements a callback interface the other interactive map helpers have dropped, and it reaches the disposable, the use case, its repository, the single and the component through terse or outdated member names. The result is unclear and does not line up with the current view model and use case. I want it to build against the same APIs as its sibling callbacks, while loading and observing maps exactly as it does now.

Today the callback casts its argument to a Boolean, isLoaded, and always starts the request. It takes the use case's repository as an InteractiveMapStorage and asks it for the maps with a LoadInteractiveMapsDomainBody built from the component's event id and component id. It then wraps the result and subscribes one of two observers. When maps already exist, it uses a ConsumerSingleObserver with the two FunctionConsumers, and the second of these routes errors to InteractiveMapViewModelLoadInteractiveMaps112. On a first load, it uses the boolean observer with the view model's networkObserver, NetworkObserverMode.ALL and 8. The whole subscription is added to compositeDisposable so that disposing the view model cancels the request. The problem is only in how it reaches these things: through a, execute, repository, componentId and f, and through callbacks.AnswerClickListener.

The sibling callbacks, such as Setup1, Setup2 and OnTap21, now import kotlin.Function1 under the alias AnswerClickListener and implement it with Any? type arguments. I'll do the same here. Keeping the alias leaves the class header and the invoke override readable, and matches the rest of the package. Writing a fresh interface would just split the helpers again. The calls become add, applySchedulers, interactiveMapRepository and subscribe, and the body takes componentModel.id. I still need to confirm that applySchedulers returns the Single unchanged apart from threading, since the let block depends on that. I also need to check that id on ComponentDomainModel really is the component's id and not some other key.

The branching, the observer arguments and the Boolean cast stay as they are. A test should pin down several things. The body should carry eventId and the component's id. With isLoaded true, errors should reach the WITHOUT_OFFLINE consumer. With false, the ALL-mode boolean observer should be used. In both cases the disposable should be added to compositeDisposable.